The collection-presizing helpers are split between a separate CollectionUtils2 class and CollectionUtils, so callers have to know which one holds which helper. The sizing helpers used in TaskSyncRunnable should come from CollectionUtils, with a name that says what they return, as the other callers get.

In TaskSyncRunnable, two lists are built from CollectionUtils2.copyList. The first, in mode 0, collects task ids for one deleteTasks call. The second, alarmIdList, is built from a task's reminders inside the non-empty reminders branch. Both lists are then filled by iterating the source. The name copyList reads as if the lists start out holding copies of the tasks or reminders. The code that fills them only needs a starting size, so the name hides what the call does. The same kind of call is being pointed at CollectionUtils in UpgradeCallback, SubTaskSyncRunnable, CategoryAdapter and the rest, so this file should follow. I am using CollectionUtils.initialCapacity here because it describes the argument the ArrayList constructor gets.

I also need to fix any CollectionUtils2 import this file has. I still need to check whether anything else refers to CollectionUtils2 before it can go. A test should pin down that mode 0 passes deleteTasks only the ids of this.tasks, in order, with no task objects mixed in. A second test should check that alarmIdList holds exactly one entry per reminder.